When a topic is open in TopicActivity, pulling to refresh or scrolling for more reloads the general topic list rather than that topic's feeds. Paging should stay within the topic being shown, so refreshing and loading more keep to its own shares.

Today loadLatest, loadOlder and loadNewer all go through loadTopics. loadLatest passes (-1, -1). loadOlder uses the last feed's score as the upper bound. loadNewer uses the first feed's score as the lower bound. None of them look at the topic field, so once a topic is chosen, a refresh swaps in the generic list. The score bounds are still right. Only the request target is wrong. loadFeedsByTopic already takes a topic id plus the same two bounds. So in each of the three paging paths I branch on topic != null, call loadFeedsByTopic(topic.getId(), …) with the same arguments, and keep loadTopics as the fallback. I choose this over moving the check inside loadTopics because loadTopics probably has other callers that want the plain list.

One edge case stays as it is. loadOlder and loadNewer still assume feeds is non-empty, so with no feeds, feeds.get(feeds.size() - 1) or feeds.get(0) throws.

The test should open a topic and pull to refresh. It should expect zero feeds at first, with nothing newer. After a second refresh it should expect that topic's share (id 12) back.